The static flag that tells the device-selection screens to close after a reading is submitted is named isTestMode. That name says nothing about what it means, and readers take it for a test switch. Give it a name that says a reading was submitted, and keep the behaviour exactly as it is.

The flag is a static boolean in AppFlags, false by default. BluetoothActivity sets it to true before its success dialog's OK button, and VitalSnapInstructionsActivity sets it before showing VitalSnapSuccessFragment. RecentDevicesActivity and SelectPeripheralActivity check it in onResume and call finish(). BelnovelHomeActivity and MainActivity reset it in onResume. None of that has anything to do with testing. The comments already describe it as closing these screens "After a successful submission", so the name is simply wrong. I am renaming the field rather than adding a second flag, because two flags could drift apart.

Every place that reads or writes the flag has to change together, or the build breaks. That includes the RecentDevicesActivity file comment and the test setups in BluetoothActivityTest and DeviceChoiceTest. I will search for any remaining reference. The tests should keep checking the same things. After a failed submit the flag stays false. After a successful confirm, runUntil waits for it to become true and the success dialog is shown. Back on the home screen after a submission, the recent device is still listed.